Access to the app context and resources goes through inconsistent accessor names across the editor code: getAppContext, getAppResources, getAppResource and getTheme2. Call sites should use one uniform set of names on the context helpers, so the code reads consistently and every caller relies on the same accessors.

In LayerListSettings, when backgroundColor is still null, the code reads the theme from UiConfigTheme through getTheme2. It then obtains styled attributes via AppContext2.getAppContext() and falls back to AppContext.getAppResources().getColor for imgly_background_color. The odd names get in the way. getTheme2 is unclear next to a plain getter. SnapIndicatorColors even spells the same idea as getAppResource, singular. I am moving these callers to getTheme, getContext and getResources, which are the names the new decoder code (ImageSource, ExtractorSource) already uses with AppContext.getContext().

The logic stays as it is. The fallback color, the attribute lookup and the TypedArray recycle all keep their behaviour, so only the accessor names change. I still need to check that getTheme on UiConfigTheme returns the same resource id getTheme2 did, and that AppContext2 and AppContext really expose getContext and getResources. I should also search for other remaining callers of the old names. A test should confirm the background color still resolves from the theme, with the library color as fallback.